The voice-message audio player cannot be built against the ExoPlayer library the app depends on. It calls the player and its event listener through short, unclear names such as a0, T, J and P, and these names do not match ExoPlayer's public API. As a result, the class does not compile, and player state changes, position jumps and errors cannot reach the app. Playback, stopping and play-when-ready control should work through ExoPlayer's documented methods and listener callbacks, and their behaviour should not change. That behaviour includes the stop-and-reset done in resetPlayer and the rule that events are ignored until a callback is registered.

AudioPlayerManager lazily creates a SimpleExoPlayer in initPlayer. It sets play-when-ready, attaches an anonymous listener, prepares a media source in startPlay, toggles play-when-ready around the start and stop callbacks, and stops with reset in resetPlayer. Every one of those calls uses an unclear name: a() on the builder, T(boolean), J(listener), P(source), a0(true), and on Player.a_2 the overrides E, d and x. None of them line up with ExoPlayer's API, so the overrides are probably never invoked and the class won't compile against the real library. The new MediaSourceFactory builds a ProgressiveMediaSource from a MediaItem, which is the real ExoPlayer API, so this class has to speak that same API.

The fix is a rename by meaning, not a redesign. a() becomes build(), and T becomes setPlayWhenReady, because every call passes the play/pause boolean. J becomes addListener, P becomes prepare(MediaSource), and a0(true) becomes stop(true). The listener becomes Player.EventListener, with E as onPlayerStateChanged, d as onPositionDiscontinuity and x as onPlayerError. Each name is mapped from its arguments and the surrounding comments. A wrong match, such as swapping two boolean setters, could still compile and then misbehave quietly. I keep the logic as it is. In resetPlayer, mediaUri is still cleared only when stop doesn't throw. onPlayerError still sends no onPlayStop. I also don't move to the newer setMediaItem flow, because that would change the order of the prepare step. The other empty override on the listener still needs a look to confirm it matches an EventListener method. The same cleanup, for ActivityUtils and the XPopup builders, probably happens in the Kotlin callers too.

A test should cover four things. onPlayerStateChanged reaches the callback only once startPlay has set it. setPlayWhenReady passes its value through to the player. stop resets the player and clears mediaUri. onPlayerError logs and does not call onPlayStop.